The card layout binding base, like many sibling binding classes, extends an in-house BindingBase and takes its DataBindingComponent from a local binding package. Several such packages exist across the codebase. It should sit on the standard AndroidX data binding library, so every binding class shares one runtime.

Today BaseCardBinding extends BindingBase and imports it and DataBindingComponent from the binding package. Its siblings import the same-named pair from there and from other places: app.binding, app.binding.core and app.databinding.runtime. So the binding classes are split across several private copies of what is probably one API. I want them all on androidx.databinding, which offers ViewDataBinding and DataBindingComponent under the same roles. Only the imports and the superclass need to change. The view fields, such as imageIcon, and the subclasses that bind data into them stay as they are.

I am not keeping a local alias that forwards to the AndroidX class, because that would leave the split in place. I still need to check that the constructor BaseCardBinding passes to its superclass matches a ViewDataBinding constructor, including the count of observable fields. Any calls to helpers that exist only in BindingBase also need a look. The other binding classes move in the same way. A build plus a quick inflate-and-bind of a card layout should confirm that the views still receive their data.